When the password check fails with an error that is not a 401, the error message shown to the user comes out empty or broken instead of the server's text. The real server error body should be displayed so users understand why the check failed.

In PwdCheckResponseHandler, when the response is unsuccessful and has an errorBody, the handler calls baseViewModel.stream2String on that body once to test for "401". In the else branch it calls stream2String on the same body again and assigns the result to viewModel.pwdCheckError. An error body is probably backed by a one-shot stream. If so, the first read consumes it, and the second read likely returns an empty string or fails. That would explain why non-401 errors reach pwdCheckError with no useful text.

My fix is to read the body once into a local errorText. I use that value for both the "401" check and the message in the else branch. The 401 branch stays as it is, including the user_info check and the overtimeMessage update. Buffering or cloning the body would be heavier than simply reusing the string. It is worth checking whether other handlers read stream2String twice in the same way. A test should return a non-401 error body and check that pwdCheckError holds exactly that text.